Two checks in the VCL example UI test are fragile. The light switch check reads one hard-coded pixel near the track edge to confirm the active colour, so any small change in how the switch draws breaks it, and it never checks that the colour goes away once the switch is off. The data-binding test also switches to the "Data" tab late, after it has already worked with that page's components. I want both tests to check the real behaviour without depending on painting details or on test order.

Right now the switch test paints `c.swLight` and compares the active colour against the single pixel at width minus 6 and half the height plus 8. That ties the test to the exact track geometry. After the second click it only checks `isActive` and nothing visual. I'll write a small static helper that counts the pixels in a painted image matching a given RGB. With it I can require more than 100 active-colour pixels when the switch is on, and exactly zero after it is turned off. That pins down both states and doesn't care where the track sits. A broader count is better than moving the sample point, because a new point would be just as fragile. The zero check assumes nothing else in the off-state paint happens to use that exact colour. That is probably fine, but a run will confirm it.

In `s8DataBindingBothWays`, `tab("Data")` only runs just before the busy switch is clicked. The earlier assertions on `d.txtName` and the other fields run while whatever tab happened to be selected is showing, so the outcome may depend on which test ran before. I'll move `tab("Data")` to the start of the test so the page is showing from the beginning, and drop the later call.